The product list row in ProductListItemDelegate3 loads its head image through calls to unclearly named classes (c.c.a.n, e_2, f_2) and one-letter methods. That makes the image code hard to read and keep in step with the other list delegates. The row should use Glide's public API directly, with the same crop, 4-radius corners, placeholder/error, fade and target as before.

Right now onBindViewHolder calls n.a(activity).a(url), then .a(...) with an e_2 array holding an f_2 and a FixedRadiusTransformation(activity, 4). It finishes with .c(0).e(0).c().a(holder.imgIv). The names are unclear, but the sibling delegates are being rewritten the same way, so I read the chain as Glide.with → load → transform → placeholder → error → crossFade → into. I'll map it to the named Glide calls and import Glide, BitmapTransformation and CenterCrop in place of the three cryptic imports. I'm keeping the array argument, CenterCrop first and then the corner transform, and the 0 resource ids for placeholder and error. That keeps behaviour the same as before. Picking new defaults such as imgdefault is a separate choice. The background-highlight and name-text logic around it is untouched.

Other delegates (ProductListItemDelegate2, MemberProductListItemDelegate, the news delegates, NewsListAdapter) are moving to the same Glide calls, so this file should match them. I still need to check that FixedRadiusTransformation extends BitmapTransformation so the array compiles. A test should confirm imgIv receives the centre-cropped, corner-rounded image. With 0 for placeholder and error, it should show nothing extra while loading and on failure.